The main window wires every button, field, slider and picker to its listener with a bare integer code such as 29, 25 or 13. Reading the setup code, you cannot tell which action a control triggers without cross-checking the listener class. Mixing up one number would silently send a control to the wrong handler. I want the wiring to say by name what each control does, with exactly the behaviour it has now, so the window setup is readable and harder to break when actions are added or moved.

Right now every control in the main frame gets a fresh RTMainframe_Listener built with a literal integer. The quit button gets 0 and render gets 2. The resolution preset, X, Y and ratio fields get 3 through 6, and the three trace depth fields get 7 to 9. Bucket order and size get 10 and 11, the thread slider 12, and the five sampling controls 13 to 17. The output path field, browse and save-now buttons get 18 to 20. Background colour, texture browse and texture clear get 21 to 23, the camera listener 24, and the OBJ path, browse and import 25 to 27. All three octree controls get 28, and save and load scenery get 29 and 30. The listener switches on that integer, so the meaning of each number lives only inside the listener class.

That is the cause of the problem. The numbers carry no meaning where they are used, and nothing stops a typo from routing a slider into the wrong case. I would rather reference named constants on RTMainframe_Listener at every call site. Since this file is the only one I plan to touch, I need to confirm the listener already exposes a constant for every action, with names like SAVE_SCENERY, OBJ_IMPORT, CAM_CHANGED and OCTREE_SETTINGS_CHANGED. Their values have to match the literals they replace. If any constant is missing or mismatched, that has to be settled before this file compiles or behaves correctly.

I am deliberately not switching to an enum or to separate listener classes, although the switch-on-int shape invites it. That would mean rewriting the listener's dispatch, and the goal here is readability with zero behaviour change. Keeping the constructor signature as an int and only swapping literals for constants keeps the change mechanical and easy to verify value by value.

A few things need care. The octree checkbox, depth slider and triangle-threshold slider all share 28 today, and they must all keep sharing one constant, not be split. The checkbox goes through addActionListener while the sliders go through addChangeListener, so the listener presumably implements both interfaces and that stays as it is. There is no control using 1, so nothing should map to it. I will also collapse the quit and render registrations, which currently wrap the constructor argument onto a second line, into single lines. That only changes formatting. The single camChangeListener instance shared across the camera tab keeps being shared, just constructed with the named constant.

Nothing else in this file should change. Layout, sizes, spacers and the pack call stay untouched, and only the constructor arguments differ. If the listener also has comments or documentation listing the numeric codes, it is probably worth checking that they still agree with the constant names.

For testing, the key property is that every control still reaches the same handler as before. A simple check asserts each constant on RTMainframe_Listener equals the old literal, covering 0, 2 through 28, 29 and 30, so a renumbering elsewhere cannot slip by. A more useful test builds the frame, fires an action or change event on a few representative controls, and asserts the expected effect on Data or the scene. Good candidates are the resolution X field, an octree slider, the background colour picker and the load scenery button. Clicking through quit, render, import and save by hand would confirm nothing got crossed.